The image picker fragment no longer compiles against the updated adapter and picture-selector helper APIs. Item access, view-type checks and the picker call still use the old names and parameters. The fragment should build and behave as before: tapping an image previews it, `hasImage()` reports correctly, and opening the picker still respects the remaining count.

Right now `initEvents` branches on `adapter.getItemViewType(position)` and builds the preview list from `adapter.items`. `hasImage()` also reads `adapter.items`, and `openPicker` calls `PictureSelectorHelper.selectImages` with `fragment`, `maxSelectNum` and `onSelected`. The adapter base class and the helper have moved on, so these calls are stale. The sibling adapters now use `getItems()`, `getDefItemCount()` and `setData2`. For the type check I read `getItems()[position].itemType` instead of the view type. That matches the `itemType == 0` filter the same handler already uses, and it matches the new pattern in `FeedbackAdapter`. The helper's named arguments become `component`, `selectCount` and `onResult`. The lambda body stays as it is: it maps `compressPath` into `ImageBean` and calls `addItems`.

Behaviour should stay the same. The preview index still relies on images sitting before the add tile. The count formula `maxCount - getItemCount() + 1` and the early return when it is `<= 0` are unchanged. A test should check that tapping image N previews image N, that `hasImage()` is false when only the add tile is present, and that the picker limit is right when the list is partly full.